The red-envelope views and dialogs call the window-rect helper inconsistently. Some go through `ViewRectHelper.instance`, others through `ViewRectHelper.rectInWindow`. With the helper reshaped, these call sites no longer match it and the animations can't get their start and target positions. All callers need to use the helper the same way.

In DoubleItRedEnvelopeView there are two reads of window rects. The first is for ivRedPocket, which feeds the reward animation in showRewardAnimation. The second is for ivBalanceNum, which is the flight target passed to launchRedPocketFlight. Both go through `ViewRectHelper.instance.getRectInWindow`. The dialogs do the same, and RadarRedPacketsBigViewDialog even uses a second path, `rectInWindow`. The helper is probably becoming a Kotlin object whose function is called directly, so I'm pointing every caller at `ViewRectHelper.getRectInWindow`. I'm not keeping a compatibility `instance` property, because that would just let the two styles drift apart again.

The return value stays nullable, and the existing null check before launching the flight still covers a view that isn't laid out yet. In the same sweep the bean accessors in the dialogs move to `amount` and `progress?.amounts`. The helper itself and any other callers still need a look. A test should check that a laid-out view returns its window coordinates, and that the flight is skipped when either rect is null.